In the favourites/star channel list, the member presence subscription misses the last visible row. The scroll tracker reports the first and last visible positions as inclusive, but the adapter treats the last one as exclusive. So the bottom member on screen never gets status updates. Long-pressing a favourite whose channel object is missing can crash the app. Member refresh and status updates can also redraw the wrong row when the same member id appears more than once in the list. I want all visible members tracked, long-press to stop crashing, and each matching row to refresh correctly.

Right now `getVisibleMemberIds(first, last)` hands off to `collectMemberIds`, which loops from `first` while `idx < last`. The javadoc says first is inclusive and last is exclusive, but last must still be below the list size. The scroll tracker reports both ends inclusively, so the row at `last` is always dropped. Its member id never lands in the set, and that user's status is never requested. I'm changing the loop to `idx <= last` and rewriting the comment to match. With 5 rows, (0, 4) now reads rows 0 to 4. The upper bound is unchanged: `last` must still be below the list size, and (0, 5) still returns an empty set. That empty-set case comes from the existing bounds handling in `getVisibleMemberIds`, which I'm leaving alone. I could make the caller pass `last + 1` instead. But the adapter's contract should match what the tracker reports, so the fix belongs here.

In the long-click handler, when `channelId` is non-empty, the code calls `channel.getChannel().isDisplayed()` without a check. A favourite can have a channel id while its channel object is null, and then this throws. I'm guarding it so the displayed flag becomes false in that case. That seems the reasonable default for a channel we can't resolve.

`refreshMemberItem` and `updateMemberStatus` loop over the id list and call `notifyItemChanged(idList.indexOf(item))`. `indexOf` returns the first occurrence. Per the comment in `collectMemberIds`, the empty entries stand for header rows and rows without a member, so the list can hold repeats. If a member id appears twice, both matches notify the first position, and the second row is never redrawn. Looping by index and notifying `i` fixes this and also avoids the repeated linear search. The status payload string stays the same, so partial rebinds keep working.

Tests should check a few things. For a five-row list, (0, 4) should return members from all five rows, including row 4. (0, 5) should still return an empty set. Long-clicking a channel favourite with a null channel should emit the event with displayed set to false instead of throwing. A member id that appears at two positions should produce notifications for both positions.